The keyword settings tests only run with Robolectric's native graphics, and that mode has no library for Linux on Arm, so the suite cannot run there at all. The tests should pass under the default, legacy graphics too, and still check the same things: the row's effect colour, which tab header is bold, and picking a new effect for a keyword. The effect-picking test also only fakes the editor's answer. It should drive the real effect editor in keyword mode, so a broken hand-off between the two screens gets caught.

KeywordSettingActivityTest is pinned to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Robolectric's native graphics have no library for Linux on Arm, so on such a machine the whole class fails before any assertion runs. I want to drop that annotation and let the class run under the default legacy graphics. I then need to check which assertions quietly depend on native drawing.

Two assertions do. The first is the tab header check, which calls `getTypeface().isBold()` on the title and content TextViews. When a plain typeface is asked for bold, the view probably keeps a non-bold typeface and sets fake bold on its paint instead. Under legacy graphics I expect that path to be taken, so `isBold()` would report false even though the text draws bold. I'll add a small `isBold(TextView)` helper. It counts a view as bold when the typeface style has `Typeface.BOLD` set or when `getPaint().isFakeBoldText()` is true, which matches what the user sees. All five bold assertions in the tab test switch to it, so the test still pins which header is bold after each tab switch and after switching back to tab 0. The second is `effectColorAt`, which reads pixel (0,0) from the button's BitmapDrawable. That should be a plain stored-pixel lookup, but I'll confirm it still returns the expected `Color.BLUE` under legacy graphics.

The effect-picking test currently calls `receiveResult` with a hand-built `Activity.RESULT_OK` intent carrying `effectName` "blue". That only proves the settings screen accepts an answer shaped the way the test assumes. A mismatch in extra names or result codes between the two screens would slip through. So I'll build `CustomEffectActivity` with the very intent the settings screen started, which carries `isKeywordSetting` and `keywordEffectName`. Then I click the "blue" cell in `control_panel_effect_gridview`, press `control_panel_apply_btn`, and feed the editor's real result code and result intent back through `receiveResult`. That leaves the `Activity` import unused, so it goes, and `GridView` and `Duration` come in.

Timing matters here. The editor opens its input about 550 ms after start, so I idle the main looper for one second before touching the grid. That avoids a race with that delayed step. The grid order is [add, blue, red], so blue is at position 1. I'll get its view from the adapter and click it, which works whether or not the grid has laid out its children.

The test should also pin down behaviour specific to keyword mode. Apply must finish the editor, so I assert `isFinishing()`. It must not change the global selection, so `selectedEffect` in prefs still reads "red" after Apply. After the result comes back, the row shows blue, and the saved keyword JSON holds "boss" with name "blue", as before.

Other classes follow the same move away from native graphics. AppLauncher picks native or legacy graphics by platform. The texticon and custom effect tests gain their own coverage, but I don't need to touch them for this class.